The floating-camera piggy mode reads its tuning values from GameConfig fields whose names do not describe what they control. The aim line's bounce count comes from a field called `startingColors`. The cannon's height, gap, overview timing, easing and trace speed all come from fields named like row-layout values (`rowCenterX`, `rowBottom`, `rowFactor`, `rowEnd`, `rowMaxWidth`, and others). This makes the mode hard to read and hard to tune, and other modes have the same problem. I want each value named for what it does, with behaviour and numbers left exactly as they are.

Today the floating-camera mode sets `cannonY` from `GameConfig.rowTopCopy` and builds its `AimLine` with `GameConfig.startingColors`, which holds 2. In the camera update, the target height is the larger of `maxHeight + rowCenterX` and `rowBottom`. During OVERVIEWING the cannon starts moving once `elapsedTime` exceeds `rowFactor`, or at once if the desired height is below `rowLimit`. It then climbs by `rowStart * overviewZoom * delta` until it reaches the target, and at that point the state switches to ONGOING. Outside the overview, the gap to the target is scaled by `rowStep` and clamped to `rowEnd * delta` in either direction. The trajectory probe uses `rowMaxWidth` as its speed. None of these names matches its use. The comment itself talks about clamping "to rowEnd per second", which tells a reader nothing.

The cause is in GameConfig: many of its fields carry names that do not match their use. So I want to rename the fields themselves, not leave this file alone and add well-named locals that copy the bad ones. Locals would fix one reader and leave every other mode still reading `wallBounce` as a hit-radius scale or `buttonSize` as a maximum aim angle. I also won't add aliases next to the old names, because two names for one value invites drift. I'll group the floating-camera values under a common prefix, so the cannon Y, cannon gap, minimum cannon Y, overview delay, short-field height, overview speed, ease factor, max cannon speed, trace speed and aim bounces read as one set. I'll update the comment about the clamp to match.

Because fields are renamed and not added, every reader across the project has to move with them. That includes the puzzle parameters and hex-grid setup in BubbleGameMode and the aim-angle and shot-speed uses in ClassicGame, plus whatever other files read the old names. The compiler will flag any reference I miss, which is the main safety net here.

The edge case I care about is static initialisation order. Some GameConfig fields are initialised from other fields, such as the camera offset copied from the cannon Y. `cannonY` here is a static initialised from GameConfig when the class loads. A rename must not reorder declarations in a way that changes which value gets copied, or a copy could pick up a default of zero. The value of the renamed `rowTopCopy` probably depends on such a copy, so I'll keep declaration order as it is. The values themselves stay the same; for example, the aim-bounce field keeps 2.

A test should pin behaviour, not names. It should check that each renamed field keeps its old number, and that the floating-camera cannon still reaches the same target height. It should also confirm the overview still ends when the cannon reaches that height and the aim line still gets two bounces. A broader check that all modes load and play a shot the same way would catch any reference pointed at the wrong field during the sweep.